The maintenance screens do not render their rows and form cards as intended. A plan item's row should show its title, when it is due, the day its appointment is booked for if any, and the labour cost range in rupees. The schedule form should offer an "Already done" switch with its hint, an odometer-at-service field and a note field, and the values typed there should reach the saved plan's inputs. Without this, drivers cannot record a service that is already done or see what an item costs.

Three call sites build composable slots through ServiceSlotLambda: the item row with kind 18 (item, subtitle, details), and two Surface cards in the booking form with kinds 19 (selectedDateCal, dateListState, dayText) and 20 (suggestedMileage, monthText, yearText). The kind bytes look like they select a branch inside a shared slot class. The rows and cards do not show the due line, booked day, price range, "Already done" switch or typed fields that the screen needs, so these three slots probably need the branches in ComposeSlotLambda instead.

I move these call sites to ComposeSlotLambda with the same kinds and captures. I leave the group keys and the Surface arguments (3072, 7) alone, so only the lambda's body changes. I prefer this to adding more branches to ServiceSlotLambda. ComposeSlotLambda's kind 18 can reuse the product row helpers if they get MaintenanceItem overloads: a thumbnail that draws nothing, and a priceRow that prints the due text and "Booked for …" only when a day is set. For that, ServiceItemDetails needs a price view, basePrice from the labour minimum and totalPrice() from the maximum. The range is skipped while totalPrice() is 0. formatPriceRange has to format in rupees. For kind 20, noteInput has to become a real text field on TextInputState. These overloads have to match what kinds 18–20 actually call, and I still need to check that. scheduleList is also used for the History page's list above serviced items, so I update its comment.

The test should confirm that the form first shows "Already done" off with its hint, and that tapping it turns it on. It should confirm that odometer 10000 and the note "Brakes squeak" end up in the plan's inputs along with the vehicle's 19500 km. It should also follow the plan-parts flow through to the cart.